The membership app's activities, RegisterActivity among them, pass raw integers such as 2131296453 or 2131492912 wherever they mean a layout, view id, string or menu. These numbers say nothing about what they refer to, so the code is hard to read and review. They are also fragile: once resources are added or reordered, the generated ids can shift, and the literals would then quietly point at the wrong resource. Each resource reference should name its resource symbolically, so the code stays correct across rebuilds and a reader can see which layout, string or menu is used.

RegisterActivity works today, but every resource it touches goes in as a bare integer. Some are easy to decode from context. onCreate calls setContentView(2131492912). The fragment container is 2131296453, which is used in replace and twice in findFragmentById. The failed-payment toast reads getString(2131820985). onOptionsItemSelected switches on 2131296344 and 2131296345, and onPrepareOptionsMenu inflates 2131558404 for PaymentPollFragment and 2131558403 for DigitalCardFragment. Each literal is correct only as long as the generated resource table does not move.

The fix is to swap each literal for its generated R constant: R.layout.activity_register, R.id.container, R.string.pay_failed, R.id.action_enter_home, R.id.action_exit, R.menu.menu_exit and R.menu.menu_enter_home. This file has no import for R, so I add cn.com.eldalix.membership.R. I considered writing private named int constants in the activity instead. That would still hard-code the values and stay fragile, and the R class exists to do exactly this job. The sibling activities get the same treatment, so the approach stays the same everywhere. LoginActivity also references container, action_enter_home and menu_enter_home, and SpecialProductActivity references container.

There is one catch with the switch. The case labels need compile-time constants. If the module is ever built as a library, or with non-final R ids, `case R.id.action_enter_home` stops compiling and would have to become an if/else chain. I need to check how this module's R is generated before I commit to keeping the switch. I also have to get the mapping exactly right. The two menus are easy to swap by mistake, and so are the two action ids: the PaymentPollFragment branch must inflate the exit menu, and DigitalCardFragment must get the enter-home menu. Looking at the handlers confirms it. The enter-home case calls finishAffinity and then starts HomeActivity with flag 67108864. The exit case only calls finishAffinity. The flag literal 67108864 is not a resource, and I am leaving it as it is in this pass.

Nothing in the behaviour should change. The parseInt status check, the fragment choice between AvatarFragment, AgreementFragment and MembershipFragment, and the PayFragment dispatch in showFragmentWithOrderNo all stay as they are. The wider work still needs a look across the other activities, and it needs a check that each resource name actually exists in the resource files. A missing name fails at compile time, which is the point of the change.

For tests, a build that compiles against the R constants covers most of it. Beyond that, a Robolectric-style test should confirm a few things. The activity inflates and puts the expected fragment into the container. A PaymentPollFragment in the container produces the exit menu item, and a DigitalCardFragment produces the enter-home item. Selecting each item gives the matching finish or home-navigation behaviour. A non-3 status should show the pay_failed string.